The plugin host's attachToActivity takes a ResultCallback to set the content view. That is a broad callback type that doesn't say it receives a layout resource id. I want the parameter typed as an Int-accepting function so callers pass the layout id with proper type checking. This matches the move away from ResultCallback across the codebase.

Right now attachToActivity(pageContainer, setContentViewAction: ResultCallback) calls setContentViewAction.invoke(IntegerResources.pluginHostLayout) before looking up the root ViewGroup by LayoutResources.customRootId. The order matters, because the root can't be found until the layout is set. The ResultCallback type tells the reader nothing about what gets passed in. Around the project, ResultCallback is being replaced with plain Kotlin function types: the onEvent handlers take ((Any?) -> Unit)?, and the DSL builders take receiver lambdas. So here I'll make the parameter (Int) -> Unit, which is exactly what the body passes, and drop the callbacks.ResultCallback import.

The body stays the same, because invoke works on a function type too, and the layout still gets set before the lookup. Every caller of attachToActivity, probably the activities, needs a look to confirm it passes a lambda or setContentView reference that takes an Int. A compile of those callers is the main check. A test could also pin down that the action receives pluginHostLayout before the root lookup.